The numbers dialog's apply button can't be used from the rest of the template editor code, because it is private to its file. Its error state doesn't match the nullable "no error yet" states the editor now uses. Its label uses a dialog-specific string where the shared "apply" text belongs. It should be reusable and consistent with the surrounding screens.

Right now NumbersDialogApplyButton is private. It takes an errorState of MutableState<String>, so "no error" can only be shown with some sentinel string. The neighbouring template editor code now uses nullable states for messages and problems, such as messageState: MutableState<String?> and problemsState, where null means nothing to show. To fit that, the button should take MutableState<String?> and become internal, so other files in the module can call it. The shared helpers like senderFromCompany and applyCompany are being made internal for the same reason. Its label moves from R.string.tpl_dlg_apply to the general R.string.apply.

The save logic stays the same: every row is tried, and the messages are collected. I still need to check how it writes errorState. Assigning a String into a String? state compiles as-is, but whoever displays the error should treat null as "nothing to show". Every caller that creates the state has to switch to mutableStateOf<String?>(null). R.string.apply has to exist. I also need to see whether tpl_dlg_apply is still used anywhere or can be dropped. A test should check that when several rows fail, all their messages end up in errorState. It should also check that the state stays null after a clean save, and that the dialog is dismissed.